The helper that reads assets and resources out of installed theme, wallpaper and icon-pack packages has a name tied to icon packs, and its callers use several overlapping entry points for the same work. The wallpaper download list should load item thumbnails through the consolidated, theme-package-oriented helper like every other caller, so the code stays consistent.

Today DownloadWallpaperAdapter's bind imports app.ui.IconPackUtils and calls IconPackUtils.loadThumbnailStream with the context, item.pkgName and item.thumbnailPath. It wraps the returned stream in use, decodes it with BitmapFactory.decodeStream and sets the result on binding.preview. The helper's name says icon packs, but a wallpaper package is not one. Other callers reach the same package assets through openAsset, getResources and getResourcesForPackage. The helper is being renamed to ThemePackageUtil, with one asset opener, openThemeAsset, so every call site has to move. Here that means swapping the import and calling ThemePackageUtil.openThemeAsset with the same three arguments. I keep the use block and the decoding as they are.

ThemeAdapter and OverlayAdapter move to openThemeAsset and getThemeResources in the same way. I need to confirm that openThemeAsset resolves thumbnailPath exactly as loadThumbnailStream did, including any path prefix and how it behaves when a package or asset is missing, since decodeStream depends on that. A test should check that a wallpaper thumbnail still decodes and shows for a package that is installed.